The in-app web page is too permissive and too fragile. It always turns on WebView content debugging, even in release builds. It always allows mixed content and grants geolocation to any origin that asks. A failing sub-resource, such as an image or script, sends the user out to the browser and closes the page, as if the whole page had failed. If no app can handle the fallback view intent, for example for a bundled asset page, the app crashes. Debugging should follow the app's debuggable flag, mixed content and location should be refused, and only main-frame failures should fall back to the browser, without crashing.

Today `NativeWebView` sets up its settings in a fixed way. On SDK 21 and up it sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. On KitKat and up it looks up `setWebContentsDebuggingEnabled` by reflection and calls it with `true` no matter how the app was built. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. The web client's `onReceivedError` only returns early for `ERROR_UNSUPPORTED_SCHEME`. For any other error it builds an `ACTION_VIEW` intent from the page's `url`, calls `startActivity`, and then calls `cancel()`.

That error path has two problems. First, it ignores `request.isForMainFrame()`, so one broken sub-resource throws the user out of an otherwise working page. Second, `startActivity` is not guarded. When the url is a bundled asset name like "page.html", probably nothing resolves the view intent, so the `ActivityNotFoundException` propagates and the app crashes. I'll skip sub-frame errors next to the unsupported-scheme check, inside the existing M-and-up branch, since `isForMainFrame` is only there on that request API. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still call `cancel()`, so the screen closes either way and doesn't sit on a failed page.

For debugging, I'll keep the reflective call rather than call the static method directly, so the existing structure stays put. The argument becomes whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, which keeps inspection working in debug builds without a separate switch. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`, and the geolocation callback gets `false` instead of `true`. Retain stays false, so nothing is remembered. There's also an empty catch for `ClassNotFoundException` when the activity is launched. I'll print the stack trace there, so a missing class at least leaves a trace.

For the tests, the existing asset test should also check the new defaults. To check debugging under Robolectric I need a `WebView` shadow that extends `ShadowWebView` and records the value passed to the static `setWebContentsDebuggingEnabled`. I'll enable it with `@Config(shadows = ...)` on that test only. The test app under Robolectric is probably not flagged debuggable, so the recorded value should be `Boolean.FALSE`. Using a nullable `Boolean` means a missing call fails the test instead of passing quietly. Mixed content can be read back from `getSettings().getMixedContentMode()`. For geolocation I'll call the chrome client's prompt with a lambda callback that collects the `allow` argument, and expect exactly one `false`.

The error test's `fail` helper needs a main-frame parameter. Its proxy `WebResourceRequest` currently returns null for every method except `isForMainFrame`. I'll make the other methods return a parsed `Uri`, so a call like `getUrl()` doesn't hand back null. The test should then check three things. An unsupported scheme on the main frame and a host-lookup error on a sub-frame both leave the activity open and start nothing. A main-frame host-lookup error starts the view intent with the page url and finishes.

For the crash case, I'll open the asset page and turn on `checkActivities(true)` on the application shadow, so an unresolvable intent throws as it would on a device. Then I'll fail the main frame and assert the activity is finishing rather than crashed. I'll put this at the end of the error test, so the stricter activity check doesn't affect the earlier assertions that expect the browser intent to be recorded.